The in-app web page exposes a JavaScript bridge ("galnemex") to whatever page is loaded in it. Today, following a link to another site keeps that site inside the same WebView, where it can still reach the bridge. Links that leave the opened site should instead open in the phone's browser. Links within the opened site should keep loading in the app.

WebViewActivity already installs a WebViewClient that only handles onPageFinished to dismiss the progress indicator. Since shouldOverrideUrlLoading is not overridden, every navigation stays in the WebView, and the bridge interface stays attached whatever the page's origin. I plan to compare the host of the requested URL with the host of the "url" extra the activity was started with. If they match, I return false so the WebView loads the page itself. If not, I start an ACTION_VIEW intent for the URL and return true. Comparing hosts, not full URL prefixes, keeps other paths on the same site working, such as a doc page under the same host. TextUtils.equals copes with a null host on either side. A URL with no host, for example a custom scheme, probably gets sent to ACTION_VIEW. That case probably needs a look, along with whether a device can resolve every such intent.

The settings test already opens the about page and checks the title. I will extend it in three ways. A same-host URL should not be overridden. A URL on another host should be overridden. The next started activity should carry ACTION_VIEW.